The room screen passes each incoming gift banner message, for this room and room-wide, to the presenter through a call named as if it replaces the whole gift list. It hands over one gift at a time, so the name misleads readers. The call should say plainly that one gift is being queued.

Two event handlers in RoomActivity handle gift banners: the room banner and the room-wide banner. Each logs the message, checks that bannerGiftMsg.getRoomId() equals String.valueOf(roomId), and then calls presenter.setGiftList(bannerGiftMsg) with a single message. The name "setGiftList" suggests the presenter swaps out a list, but it receives one gift per event. Someone reading the activity could easily think each banner wipes the earlier ones. I want the call site to say "add one gift". This fits the naming cleanup going on in RoomPresenter, such as micBean2 becoming micBean and the throwaway local variable a being dropped.

I'll point both handlers at presenter.addGift, and I keep the room-id guard exactly as it is. The presenter has to provide addGift with the same single-message parameter. Any other callers of setGiftList still need a look so nothing is left pointing at the old name. A test should check that a message for the current room reaches the presenter exactly once from each handler, and that a message for a different room is ignored.